The detached wither mob class uses placeholder parameter names such as par1World, par1EntityLivingData, par1Entity, par1 and par2. They say nothing about what the values are. This is worst in the drop method, where par2 controls how many items drop and the comments have to explain it by that name. Anyone reading or tuning the mob's behaviour has to work out each argument's meaning before they can follow the code. Every parameter should have a name that says what it holds, so the file reads on its own. The mob's behaviour must stay exactly the same.

At present EntityDetachedWither has a constructor that takes par1World. It also has three methods with placeholder names: func_110161_a takes par1EntityLivingData, func_70652_k takes par1Entity, and func_70628_a takes par1 and par2. These names carry no meaning. The problem is sharpest in func_70628_a. There par2 is added to 3 in both nextInt rolls, so it widens the range of bones and dye dropped, which is how a looting level behaves. The boolean is probably whether the player recently hit the mob. The comments in that method have to explain par2 in words because the name doesn't.

The plan is to rename local parameters only: world, livingData, entity, recentlyHit and looting. I then update each use inside the method bodies and the comments that refer to them. I am not touching the func_/field_ method and field names. They are overrides and fields of the base classes, so renaming them would break the override contract. Java parameter names are not part of a method's signature, so the @Override annotations still match and no callers need changes. The same renaming pass is probably going on across the project, for example growthRate becoming growthStage in the crop growers and the command instance fields getting descriptive names. That suggests one consistent convention is worth keeping here too.

The rewording of the comments needs care, because they state concrete facts. With looting at 0, the first loop drops 0 to 2 items, since nextInt(3) gives 0 to 2. The second roll subtracts 1, which gives -1 to 1. A result of -1 drops nothing, so the second loop drops 0 or 1. Those ranges must survive the rewording unchanged. The attack-effect comment about 50 ticks and the "only when the parent attack succeeds" logic stay as they are. The fireproof flag set in the constructor is also untouched.

A rename has no behaviour to regress, so the main check is that the project still compiles and the overrides still bind. A focused test could still pin down func_70628_a. With a seeded random and looting at 0, it should drop at most two bones and at most one dye. A higher looting value should allow more. After a successful hit on a living target, two potion effects should be applied with a duration of 50.